Registering and unregistering extensions under the same identifier at the same time can lose a registration. If one caller closes the last extension for an identifier while another caller registers a new one, the new extension can land in an entry that is then dropped from the registry. Concurrent registration and close must never lose an extension, and resolvers run on close must not see the list change while iterating.

Right now `register` takes the per-identifier triple from `registrations` via `getOrPut`, then adds the extension under that triple's lock. The close path removes the extension under the same lock and checks whether the list is now empty. It releases the lock and only then calls `registry.registrations.remove(key)` without checking which value is stored. That leaves two races. A registrant can grab the triple just before the closer drops it from the map and add its extension to an orphaned list. Or, after the closer releases the lock, another thread can put a fresh triple in, and the unconditional `remove(key)` evicts it. Also, `filteredValueResolvers` holds the live `resolvers` list and runs it outside the lock, so concurrent changes to that list can happen during iteration.

I'll move the map removal inside the lock and make it conditional with `remove(key, it)`, so only the triple we actually emptied is evicted. On the register side, under the lock I'll check that `registrations[identifier]` is still the same triple before adding. If it was evicted, I'll loop and `getOrPut` again, which creates a fresh entry. A single global lock would also work, but it serialises unrelated identifiers. The retry loop keeps per-identifier locking. For the resolvers I'll run a `toList()` snapshot. A stress test should pin this down: interleave register and close on one identifier, then assert that every still-open extension stays reachable and that every resolver runs exactly once per real removal.